When the test collections view gets a kind of test with fewer levels than the one shown before, tiles from the earlier list stay visible. For example, N3, N2 and N1 remain after switching from five levels to two. A null kind also leaves old tiles showing. Only the current kind's levels should appear.

Right now setData in TestCollectionsView only ever sets tiles to VISIBLE. Each tile's block runs when listLevels has more entries than the tile's index, and nothing hides a tile when the count is lower. A kind with five levels followed by a kind with two therefore leaves N3, N2 and N1 on screen with their old titles. A null kindOfTest, which counts as zero levels, changes no tile at all. The view holds state across calls and never resets it.

The simplest fix is to set all five containers (N5 through N1) to GONE at the start of setData and then let the existing per-level blocks show the ones needed. I could add else branches to each conditional instead, but resetting first is shorter and keeps the show logic as it is. I also update the doc comment to say that extra tiles are hidden and that null hides everything. A test should show a five-level kind, then a two-level kind, and check that N4 is visible and N3 is GONE.